On the getting-started screen, the circular progress indicator cannot be seen. A filled 48dp background circle is painted over it, so users see only the flat circle and the percentage text, with no animated ring. The ring should show on top of the background circle, with the percentage text still readable above both.

Inside the centered Box in GettingStartedScreen, the children are drawn in declaration order. First comes the progress indicator, sized 48dp and colored with ProgressColor, fed by the percentage turned into a 0 to 1 fraction. Next comes a 48dp Box clipped to CircleShape and filled with ProgressBackgroundColor. The percentage text comes last. Because the filled circle matches the indicator's size and is drawn after it, it covers the indicator completely. The existing comment even says the circle "is painted over the indicator", which is the bug itself.

The fix is to declare the background Box first, so it sits under the indicator, and to reword its comment to match. I'm not using zIndex or stacking through modifiers, because keeping declaration order is simpler and matches how the file already keeps the text on top. Sizes, colors, and alignment stay the same, and no other code needs to change. A screenshot or UI test should show the ProgressColor ring drawn over the background circle, with the text drawn last.